The network code in this ViewModel, and in several other classes, uses HTTP call and response types with short, unclear names: `qw.y_2`, `qw.b_2` and `qw.d_2`, with members called `a()`, `b()` and `b`. Readers cannot tell which call is synchronous or which check is for success. I want these places to use the standard Retrofit `Call`, `Response` and `Callback` API, with behaviour unchanged, so that the request code is readable and maintainable.

Today `fetchVintageDetails` builds the `getVintageDetails` request and runs it synchronously through `.b()`. It saves the body through `VintageUtils.saveVintage(..., false)` only when `a()` is true, and it ignores an `IOException`. The sponsorship fetch follows the same pattern with `getWinerySponsorship(wineryId)`. From these call sites, `b()` on the call executes it, `a()` is the success check and the field `b` holds the body. Those map one-to-one onto `execute()`, `isSuccessful()` and `body()` on `retrofit2.Call` and `retrofit2.Response`. I am writing the fully qualified `retrofit2.Response` in this file rather than adding an import, so the edit stays local. Behaviour has to stay identical. The sponsorship field still takes the body even when it is null, and nothing is saved or posted in that case. The doc comment refers to `response.a()`, so it has to change with the code.

Elsewhere, asynchronous users also need renaming. `V0(...)` becomes `enqueue(...)`, `qw.d_2` becomes `retrofit2.Callback`, and its `a`/`b` overrides become `onFailure`/`onResponse`. `ContentViewModel` and `VintageLoadCallback` both need this. Raw-typed uses in `MixedCaseTask` and `UpgradeRunnable` keep their casts on `body()`. `VintageListAdapter` swaps its `qw.y_2` import for `retrofit2.Response`. The API interface probably still needs checking to confirm it returns `retrofit2.Call`. A test should confirm that a successful response saves the body, and that a failed response or an `IOException` leaves the stored vintage untouched.